The banner view's paid-event listener accessors still use the old PaidEventListener type, while the ad manager now reports paid events through ReportListener. The getter and setter on BaseAdView need to expose ReportListener so callers can register one listener type consistently across the SDK.

Right now getOnPaidEventListener returns a PaidEventListener and setOnPaidEventListener accepts one. Both read or write adManager.onPaidEventListener directly, the setter going through the BannerManager reference. The field on the manager is probably being changed to ReportListener elsewhere, so the view's accessors have to match or the assignment and return won't compile. I keep the method names, the nullability annotations and the body as they are. Only the declared types and the javadoc links change to ReportListener, so the public method names callers already use keep working, though code that passes a PaidEventListener will break.

Other things still need a look: whether PaidEventListener remains anywhere, such as other ad formats, samples or docs, and whether ReportListener's callback signature matches what callers implement. A test should set a ReportListener on a banner view, check that the getter returns the same instance, and check that null clears it.